Cancelling alarms by count does not cancel the right ones. setAlarm registers alarms with ids starting at 0, but cancelAlarmByCount looks them up starting at 1. The alarm with id 0 stays scheduled and fires after the user expects it gone. Cancelling count alarms should remove exactly the ids setAlarm used.

Today cancelAlarmByCount builds a bare Intent for AlarmReceiver and loops i from 0 to count-1. For each i it asks PendingIntent.getBroadcast for request code i+1 and passes that to am.cancel. Extras are ignored in matching, so only the request code decides which alarm gets cancelled. The ids handed to setAlarm run from 0, so the loop never targets code 0 and asks for code count instead. The existing javadoc also claims a count of 5 reaches every TYPE_ constant, which ties the count to those constants and is misleading.

The fix I choose is to use i directly as the request code, so the cancelled codes are exactly 0..count-1. I also rewrite the javadoc and the inline comment to describe that contract. The other option is to shift setAlarm to start at 1, but that would touch every caller and any alarms already scheduled. setAlarm and its callers still need a look to confirm they pass ids in 0..count-1 and that each caller's count covers every id it uses. A test should schedule alarms with ids 0..n-1, call cancelAlarmByCount(n), and check that none remain, including id 0.